The contract-sign table's adapter gets its data from the parsing code, which probably runs off the main thread. That can leave the list out of step with its header, or change adapter data off the UI thread. The list should be refreshed only on the UI thread, together with the header.

Today the response-parsing method builds a modelUI, hands it straight to simpleListAdapter.setItems, and then assigns it to model. It does this in both return-true branches: the empty-result branch, where values and colors are null, and the normal branch. Later, a Runnable posted through mhandler calls header.setModel(model), sets the column names and colors, and attaches the header to listview. So the adapter's items change wherever parsing runs, which is probably a background thread. The header only catches up once the post runs. Android adapters expect their data to change on the UI thread, so this can cause inconsistent list state or crashes.

I'll remove both setItems calls from the parser and make setItems(model) the first step of that posted Runnable. The adapter and header then update together from the same model reference. I considered posting separately from each branch, but that would repeat code and could still leave the two out of step. One thing needs a look: whether any other path relies on the adapter being filled before the post. A test should confirm that an empty result and a populated result both show up in the list and header after the handler runs.